The holiday fetch code in HolidayManager is hard to read and maintain. It calls the HTTP client through short, meaningless names: the async call is `d`, the callbacks are `a` and `b`, and response checks are `d()`, `a()` and `b()`. It should use the networking library's normal, descriptive API, and HolidayService should declare its endpoint the same way. Behaviour must not change. A successful response saves the holidays. A null, unsuccessful or failed response records the last request time so the next attempt waits.

Today `fetchHolidays` calls `holidayApi.fetchHolidays` with the fixed range "01-01-2017" to "31-12-2024" and the locale's ISO3 country. It then registers a callback object typed `d_2`. Its `a` method handles a response. A null response counts as a failure: the callback writes `LAST_HOLIDAY_REQUEST_TIME` to "Common_pref" and returns. Otherwise `response.d()` decides success, and success passes `response.a()` to `saveHolidays`. On non-success the code calls `response.b()` and throws the result away, then writes the timestamp. Its `b` method handles a thrown error by logging and writing the timestamp. From how they are used, these map onto Retrofit's `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body` and `code`. I'm switching to those names and to the `retrofit2` imports. HolidayService moves to `@GET`/`@Query` and returns `Call`, so the two must change together.

I keep every branch as it is, including the null guard and the discarded status call. The status call is probably pointless, but removing it is outside this change. I leave the hardcoded date range and the log tags alone too. Other callers are being moved onto HolidayManager at the same time, so `getHolidaysForMonth` still needs a check there. A test with a mocked service should pin down three things. A successful response reaches `saveHolidays`. An error response and a thrown failure each set the timestamp pref. The query parameters go out unchanged.